Several Robolectric test classes each define their own private helper to read a TextView's text. The copies differ slightly, and one test even statically imports ShoppingTest's version. These text-reading helpers should live once in the shared test base class, so every test reads view text the same way.

Today ShoppingTest has a package-level text(View, int) that falls back to the first TextView child when the id is 0, plus a text(Activity, int) that goes through the window's decor view. TaskAndMineTest keeps a private text(View, int) without that fallback. WalletTest's text(Activity, int) calls activity.findViewById directly. CommentTest and OrdersTest each have a private text(View) that casts and reads. Another test statically imports ShoppingTest.text. I'm moving all three forms into AppTest as protected static methods, since every one of these classes extends AppTest. I'm using ShoppingTest's versions because they do the most: the id-0 fallback also serves toast() and reads RewardToast titles.

Switching to the decor view for WalletTest should give the same lookup as Activity.findViewById, though I still need to check that. With id 0 on a non-ViewGroup, the cast fails. That's the same behaviour ShoppingTest already has. I'll remove the duplicates, drop the TextView imports and the static import that are no longer used, and run the existing suites to confirm nothing changes.